The accounts tests never check two things: that an account can be looked up by its id, with an unknown id giving nothing, and that the Stretto tunnel flag counts only for an enabled SIP account. A regression in either would go unnoticed, so both should be covered.

The existing AccountsTest covers creating accounts and the error when a create fails. It does not touch getAccount, and it does not touch isStrettoTunnelAccountEnabled. The tunnel check is easy to get wrong. Going by what the test will assert, it should be true only when StrettoTunnelEnabled is set and the account is enabled. A check that reads only the setting would wrongly report that a disabled account is tunnelled.

I'll add one test. It uses the existing newStore() and template() helpers to create "carol" on sip.test with the last argument false, which probably means the account starts disabled. The StrettoTunnelEnabled setting is set to true. The test asserts that getAccount(id) returns the same account and that an id offset by 100 returns null. It then checks that the flag is false while the account is disabled. After enableAccount returns true, the flag must be true. Asserting enableAccount's return value also covers that the enable itself works.